The workout overview share callback uses an in-house wrapper, ShareDialogLauncher, for Facebook link sharing. The aim is to call the Facebook SDK's ShareDialog directly and keep the same behaviour. If the dialog can show link content it opens. Otherwise the third-party alert appears.

Right now WorkoutOverviewShareCallback, for type 0, casts its argument to ShareLinkContent. It asks ShareDialogLauncher.canShow(ShareLinkContent.class). If that returns true, it calls ShareDialogLauncher.show with the activity and the content and returns null. If not, it falls through to WorkoutOverviewActivity.showThirdPartyAlert with the rce third-party title and description strings. The wrapper is probably a thin layer over the SDK. The neighbouring dialog callback is moving from a similar in-house MessageBar to Material's Snackbar, so the pattern is to drop these wrappers in favour of the real library classes.

I plan to swap only the import and the two call sites to com.facebook.share.widget.ShareDialog. The canShow/show shape and the fallback alert stay the same. I still need to check that the static canShow and show signatures on ShareDialog take the same arguments the wrapper took. I also need to check whether anything else still imports ShareDialogLauncher. A test should pin down both outcomes: the dialog shows when canShow is true, and the third-party alert appears when it is false.